CricketPlayerActivity extends an opaquely named base class, f.n_2, while other activities use various other bases. The activities should share the standard AndroidX AppCompat activity base, so their lifecycle, theming and helpers behave predictably and the code is readable and maintainable.

Right now CricketPlayerActivity derives from f.n_2, a class whose role is unclear from its name. Its siblings use other bases as well: MainActivity extends app.dispatch.n_2, and the splash and links activities extend dispatch.BaseActivity. Helpers such as FinishAffinityListener and ApiResponseHandler hold an f.n_2 and cast it to concrete activities. I want every activity on AppCompatActivity so that one well-known type is used everywhere. I could instead pick one of the in-project bases and standardise on it, but any behaviour it adds would still need reading, while AppCompatActivity is documented.

For this file I only switch the superclass and add the androidx.appcompat import. The viewBindingProperties array and the binding usage stay as they are. The helpers' fields and constructors must move to AppCompatActivity too, or passing this activity to them won't compile. I still need to check whether f.n_2 supplied anything the player relies on, such as a method this class calls or overrides. A test should open the player with a link and confirm that quality, fullscreen and Back, which leaves fullscreen first, behave as before.